The settings screen tests check the privacy page URL and the contact mail address too loosely. They only confirm that the value appears somewhere in the raw settings.json text, so a wrong key or a mis-built mailto would still pass. They should compare against the exact configured values.

Right now privacyLoadsPageFromSettings takes the WebView's last loaded URL and only checks that it is non-empty and that the quoted URL appears somewhere in settingsText(), the whole settings.json read as a string. The contact test splits the mailto URI into scheme and address. It checks that the address contains "@" and appears quoted in the file. Any string value in the file would satisfy the privacy check, and any containing "@" the contact check, for example the privacy page loading the contact address or an unrelated URL.

I will replace settingsText() in ScreensTestSupport with setting(name). It parses settings.json as a JSONObject and returns getString(name). That lets the privacy test assert equality with setting("privacy_url"), and the contact test assert that getDataString() equals "mailto:" plus setting("contact_email"). The whole-string comparison also pins the scheme, so the separate scheme check goes away. A missing key now fails loudly through JSONException. The key names need checking against the shipped settings file, and any other callers of settingsText() need to move to the new helper.